Clean up small lint and style issues in how the product content web view is loaded. The local header map has a snake_case name, spells out its generic type arguments, and ends with a stray double semicolon. It should follow normal Java naming and idiom, with no change in behaviour.

In ProductActivity, the method that fills wbv_content builds the product content URL from R.string.service_product_get_content and the product id. It then makes an empty HashMap named extra_headers, which it later passes to wbv_content.loadUrl. That declaration breaks camelCase naming, repeats the type arguments where the diamond operator would infer them, and ends with ";;", which is an empty statement that linters flag. The map is never filled in the lines I'm touching, so it only ever passes an empty header set.

I'm renaming it to extraHeaders, switching to new HashMap<>(), and dropping the extra semicolon. The loadUrl call is updated to match. I'm keeping the map rather than calling the single-argument loadUrl, because it leaves an obvious place to add headers later. Behaviour stays the same: the URL is the same and an empty header map is still passed. Other classes get similar tidy-ups, such as redundant view casts and leftover initialisers, so the whole cleanup goes together. No new test is needed beyond checking that the content still loads.